The injected `PropertyConfigurer` field is misspelled `propertyConfiguer` in several service and task classes, including the NE operating-state sync task. The typo makes the code harder to read and search. It should be spelled `propertyConfigurer` everywhere, and behaviour should stay exactly the same.

The state sync task autowires a `PropertyConfigurer` into a field named `propertyConfiguer`. It reads it only on startup: when `timeInterval` is 0, it parses `TIME_INTERVAL_KEY` with `TIME_INTERVAL_DEFAULT` as the fallback and then schedules `syncNeStateTask` at that many minutes. The same misspelled field name appears in the leased-line resolver and the Kafka consumer manager, so I'm fixing all of them together to keep the codebase consistent. A search for `propertyConfiguer` across the project should come back empty afterwards.

Renaming the field is safe with `@Autowired` because injection here matches on the type, `PropertyConfigurer`, not the field name. Whether other `PropertyConfigurer` beans could make injection fall back to name matching still needs a quick check. The field is private, so nothing outside the class refers to it. Reflection-based test setup that sets the field by its string name would break, though, so I need to check tests and mocks for the old spelling. No new tests are needed beyond the existing ones still compiling and passing.